This class carries small bits of redundant syntax that add noise without changing behaviour. Other code in the same area is being cleaned up at the same time. The wanted outcome is tidier, equivalent code, with the same return values and the same hex formatting for every byte value.

Two spots in FwApiImpl are wordier than they need to be. isBusy() returns this.isBusy, and the "this." qualifier adds nothing because no local or parameter shadows the field. getHexValueString masks a byte with an explicit (int) cast, but the & operator already promotes the byte to int through sign extension, so the cast is redundant. The 0x000000FF mask is what actually prevents a negative byte from producing "fffffff0". I'm removing the qualifier and the cast and leaving the mask and the zero-padding alone.

The change is purely cosmetic, so behaviour has to stay identical. A test should confirm the hex output for 0x00, 0x05, 0x7F, 0x80 and 0xF0 ("00", "05", "7f", "80", "f0"). It should also check that isBusy() still reports the field's value while internalDoRequestData runs and after it finishes. No callers need to change.